In the upload worker, the value read from preferences under the worker-id key is stored in a variable called `currentTitle`. That name suggests a notification title, not a worker identifier, and it misleads anyone reading the notification setup. The name should say what the value is, with no change in behaviour.

The worker reads `prefs.getString(Constants.workerId).first()` into `currentTitle` and passes it to `NotificationChannelManager.getNotification` in both branches. One branch runs when the locale is empty and the other when it is set. The name hides the fact that this is the worker id. A reader could think a separate title exists somewhere, or wonder whether the wrong key is being read. I'm renaming the local variable to `workerId` to match the preference key it comes from.

I'm not renaming the parameter on the `getNotification` side. It may really use the argument as a title. I'd want to check its signature before touching it, and this task is only about clarity at the call site.

This is a pure rename inside one function. Both call sites must use the new name, or the code won't compile. Behaviour stays the same in both the empty-locale and set-locale paths, so there is nothing new for a test to cover. Existing worker tests should still pass unchanged.